SocialHelper no longer matches the APIs it uses. The save-for-later call goes through an outdated entry point, and the social card dialog's theme is set through an old, nonstandard setter. Both calls should use the current APIs so that saving items and showing the social card keep working.

Right now SocialHelper has two stale calls. When an item is saved for later, it builds a ReadLaterTask from the FlapClient and current User and calls launch with the service id, section, item and a SaveToReadLaterCallback. The service layer now exposes saving as SaveRequest, with a save method taking those same arguments, so I only need to swap the import and the call. The callback wiring stays as it is. Elsewhere the social card is themed with setThemeRes(R.style.SocialCardDialogTheme). Other dialog fragments are moving from their custom theme setters to the support library's DialogFragment.setStyle(STYLE_NORMAL, theme). Using that here keeps one consistent path instead of keeping a private setter alive.

STYLE_NORMAL keeps the standard window frame, which is probably what setThemeRes gave before. That needs a look, since a different style constant would change how the card looks. The lightBoxMode flag and the show call on the context's fragmentManager stay unchanged. A test should confirm that saving still fires the callback and that the social card opens with SocialCardDialogTheme applied.